The edition tests keep the activity under test in a one-letter field: `a` for MainActivity in ElariEditionTest and AgmEditionTest, and `s` for SearchActivity in UniwaEditionTest. These names say nothing when you read a long assertion like `a.findViewById(...)` or `s.visibleStations[s.navigator.position]`. They are also easy to confuse with the short helpers nearby, such as `s(int id, Object...)` in the Elari test. The field should carry a descriptive name that is the same across these test classes, so the tests read clearly and a helper and a field can't be mistaken for each other. Behaviour must not change.

In ElariEditionTest the activity under test is held in a private field `a`. `start(Intent)` sets it from the ActivityController that `Robolectric.buildActivity(MainActivity.class, intent).setup()` returns. After that, almost every helper goes through it. `open` polls `ReflectionHelpers.getField(a, "mediaController")`. `key` dispatches key events to it when no dialog is on top, `hold` dispatches both its key events to it whether or not a dialog is on top, and `text(int)` looks views up on it. Several tests also assert on its orientation, on the visibility of `tvStationName`, on its text colour, and on `isFinishing()`.

The single letter is the problem. This class also has a helper `s(int id, Object... args)` that formats strings. In UniwaEditionTest, though, `s` is the SearchActivity field. So a reader moving between the classes meets `s` meaning two unrelated things. A letter also gives no hint whether it holds the activity, an adapter or a string. The need is about readability and consistency only. Nothing here is broken at runtime.

I am choosing `activity` as the name in all three edition tests. The Elari and Agm tests hold a MainActivity and the Uniwa test holds a SearchActivity, and in each class it is the one activity being driven. One generic name reads the same everywhere. I considered `mainActivity` or `searchActivity` to mirror the type. But UniwaEditionTest already has a field `main` for its MainActivity, so `activity` is the clearer counterpart for the search screen there. I also thought of `screen`, but ElariEditionTest already uses that for the ActivityController, so it is taken. In ElariEditionTest the helper `s(...)` stays as it is. Once the field is renamed, the only `s` left in that class is the helper.

The rename has to reach every use, or the class won't compile. In Elari those uses are `start`, the `open` lambda, `key`, both dispatches in `hold`, `text`, and the assertions in the loading test, the colour check, and the final `isFinishing()` after the STOP_ACTION broadcast. AgmEditionTest reads fields directly off the activity: `repeatTimer.running`, `mediaController`, `mediaCallback.playing` and `.title`, `playingPosition`, and `navigator.position`. UniwaEditionTest reads `mediaController`, `visibleStations`, `navigator.position`, `playingStationId` and `seekField`. Each of these switches receiver with nothing else altered. The string passed to `ReflectionHelpers.getField` is "mediaController". That names a field on MainActivity, not the test field, so it stays untouched.

Lambdas given to `TestHost.waitFor` capture the field, not a local. Renaming therefore doesn't change what they see when `start` or `openSearch` reassigns it. I also have to check that the new name doesn't shadow anything. None of the helpers in these classes take a parameter called `activity`, as far as the lines I'm touching go. I should still look over the rest of each file for a local with that name before settling.

No new test is needed, because the behaviour is identical. The existing suites for the Elari, Agm and Uniwa editions should pass unchanged. They cover the loading and fallback flow, the key and hold dispatch, the dialog handling, and the finish after BACK or the stop broadcast. If any of them fails after the rename, I missed a reference or a name now clashes with another symbol.